The fetch helpers in the fashion package import Firebase Crashlytics under the alias CrashReporter. This hides which reporting library is in use and makes searching the code harder. Every call site should refer to FirebaseCrashlytics by its real name, and reporting behaviour should stay exactly as it is.

In FetchPage the error paths report to Crashlytics through an aliased import, CrashReporter. A non-successful response records an exception built from the response message and body and then returns Failure(parseResponse(response)). A generic exception is recorded as "Unexpected Error" and wrapped in UnexpectedError. An UnknownHostException is never reported and maps to EmptyResult. The alias adds nothing, because the class name itself is unambiguous. It also hides the real dependency from anyone who greps for FirebaseCrashlytics.

I'll drop the alias and use the plain import. Both recordException calls then go through FirebaseCrashlytics.getInstance(), with the message strings unchanged. The sibling fetchers (FetchItemDetails, FetchItemList, FetchUserList, FetchSessionData and the private fetchPage, fetchModel and downloadFetch helpers) use the same alias and need the same edit. Any remaining CrashReporter references elsewhere would stop compiling, so I'll search for them. This is a rename only, so compiling is the main check. An existing test that mocks the reporter should still see the same messages.